The model factories reference the repository-manager dependency through the type `com.jess.arms.integration.i`. That name is unclear and probably does not resolve to the repository manager interface the models expect. This includes the WeChat binding factory and its siblings for login, settings, messages, profile info, name change and password reset. As a result, the factories cannot be wired or compiled cleanly against the rest of the app. I want every model factory to take a provider of the framework's `IRepositoryManager`, so the dependency graph builds and the models get a proper repository manager.

`BindWeChatModelFactory` stores a `Provider<com.jess.arms.integration.i>`. It accepts that type in its constructor, in the static `provideInstance` and in `create`. `provideInstance` builds the `BindWeChatModel` from the repository manager and then assigns `mGson` and `mApplication`. The type `i` is an unclear name in the integration package. The models are constructed with what is plainly meant to be a repository manager, so the parameter should name `IRepositoryManager`. The current name probably either fails to resolve or does not match what the model constructors and the component that supplies the provider expect.

The fix is a type rename only, in four places: the field, the constructor parameter, and the two static methods. I leave the injection order and the comment alone. That comment says the constructor must not rely on `mGson` or `mApplication` because they are set afterwards. I also keep the fully qualified form instead of adding an import, which matches how the file already writes this type. An alternative would be to loosen the type to a raw or wildcard provider, but that would hide mismatches instead of fixing them.

The same substitution is needed in `LoginModelFactory`, `ManInfoModelFactory`, `MessageModelFactory`, `SettingModelFactory`, `ChangeNameModelFactory` and `RestPasswordModelFactory`. Other factories or components that still mention the old type probably need it too, and I will search the project for any remaining references. A test should pin down that `create` accepts a `Provider<IRepositoryManager>`. It should also check that `get()` returns a model built from that provider's instance, with `mGson` and `mApplication` filled in where the factory injects them.